When a custom is tapped on the product detail screen, the current selection is passed to the custom selection bottom sheet under a name that calls it a count. The value is actually the selected custom item's id, so the misleading name should be corrected to avoid misuse.

In RealProductDetailScreenState, tapping a custom looks up `viewModel.uiState.value.selectedCustomIds[customId]` and stores it in a local called `selectedCount`. It then hands it to `CustomSelectionBottomSheetContract.Input` through a field also named `selectedCount`, and the contract forwards it to `router.showCustomSelectionBottomSheet`. The map is keyed by custom id and holds selected custom item ids, so the value is the chosen item's id, nullable when nothing is selected yet, not a quantity. Anyone reading the bottom sheet code could mistake it for a count and compare or display it wrongly.

I am renaming the local and the `Input` field to `selectedCustomItemId`, and updating the contract's `navigate` to read the new field. The type stays `Int?` and the null-when-unselected behaviour is unchanged, so this is purely a rename. The router's parameter name probably deserves the same look. No behavioural test is needed beyond the existing ones still compiling and passing.